Several restart lambdas in SwitchLambda no longer match the composables they re-invoke, so this dispatcher breaks the build. Those composables now take different callback and modifier parameter types: the tab strips of the Bazi report and the name analysis, the VIP unlock banner, the character-analysis item and the Bazi input back header. A plain Function0, Function1 or Modifier no longer fits. The fix should let each case hand over the same stored values in the new types. Recomposition of these screens must keep working as before, with the same callbacks, modifier, ordering and changed flags.

Each SwitchLambda case takes `first` and `second` from a captured composable call and re-invokes that composable with `updateChangedFlags(this.changed | 1)`. Cases 6, 20 and 26 cast `second` to Function1 or Function0 and pass it straight through to `BaziReportSections.showTabs`, `NameAnalysisScreen.showTabs` and `AppScreensKt.VipUnlockBanner`. Cases 18 and 24 cast a slot to Modifier for `charAnalysisItem` and `BackHeader`. These calls fail now that the callees' parameter types have moved on. The callbacks probably became their own functional types, and the modifier parameter is `d0.q_2`.

The stored objects are still Kotlin Function instances, and the constructors that fill `first` and `second` are probably unchanged. I could change what gets stored, but that would touch every site that builds these lambdas. The simpler route is to adapt at the call: wrap each function with a method reference, `((Function1) this.second)::invoke`, so it fits whatever functional interface the callee now declares. Case 24 already does this for its Function0, so I'll follow that style. For the modifiers I cast to `d0.q_2` instead of Modifier. That holds only if the object stored in that slot really is a `d0.q_2` at runtime, which I still need to check against the code that builds cases 18 and 24. The same adjustments are going into AlleriaActionLambda and RouteComposable, so the patterns will match.

Edge cases: argument order must stay exactly as it is. In case 24 the callback comes from `second` and the modifier from `first`, and swapping them would compile against loose types yet misbehave. The `num.getClass()` or `num.intValue()` lines and the flag computation stay as they are. A method reference creates a new wrapper object on each recomposition. So if a callee compares the callback by identity for skipping, it may recompose more often, which is probably acceptable here.

A test should drive each of cases 6, 18, 20, 24 and 26 through `invoke` with a fake composer. It should assert that the target composable receives the original tab or item, and a callback that forwards to the captured function when called. It should also check the modifier instance passes through unchanged and the changed value has bit 1 set.